The GPS availability controller no longer compiles against the updated gps permission API in app.gps. The contract type was renamed to Contract, GPS availability is now a property, and the state flow is exposed as the property gpsStateFlow. The controller needs to match that API while its behaviour stays the same.

Right now GpsAvailabilityController imports app.gps.GpsContract, calls isAvailableGps() as a function inside setOnGranted, and overrides getGpsStateFlow() from GpsPermissionController. All three now disagree with the gps module. I import Contract under the alias GpsContract so the callback construction GpsContract(this, false, false) and any other local uses keep reading the same, without renaming every reference. I read isAvailableGps as a property. I replace the function override with an override val gpsStateFlow whose getter returns gpsState.asStateFlow(). A read-only view on each access is fine, and it avoids exposing the mutable flow.

Behaviour must not shift. setOnGranted still does nothing while the state is null, calls the callback when GPS is available, and otherwise invokes unavailableCallback with a contract that carries false, false. A test should pin down those three cases and check that gpsStateFlow reflects updates to gpsState. Callers of getGpsStateFlow() elsewhere probably need the same switch to the property, and that still needs a look.